The reception test checks that opening and leaving a message thread leaves no extra keyboard watchers behind. It does this by borrowing a listener-counting helper from the detail tests. That couples two unrelated test classes. The helper should be shared by every test instead.

ReceptionTest counts the global layout listeners on the activity window before it taps message 3. It checks the count is the same after going back to MessageFragment. To get the count it calls DetailTest.layoutListeners. That helper is package-private and static on DetailTest, and it reads ViewTreeObserver's private mOnGlobalLayoutListeners through reflection, returning 0 when the field is null. Reaching into a sibling test class for shared plumbing is fragile. Any screen test that wants the leak check has to depend on DetailTest.

Both classes extend AppTest, so I'll move the helper there as a protected static method with the same behaviour. The ViewTreeObserver, Field and Method imports move with it. DetailTest then drops those imports and its now-unused Activity import. The body doesn't change, so the null case still counts as zero. The two call sites in ReceptionTest become plain layoutListeners(m). I should still check whether anything else in DetailTest calls the helper and relied on its old location. The existing assertion that the watcher count returns to its earlier value stays as it is and keeps pinning down that the thread screen cleans up its listener.